The build number 128179 is hardcoded in at least two places to decide whether a PPM analyzer run writes its audit into a file or into the database. The copies can drift apart, so the cutoff should live in one shared, named place.

In DBAAuditUtil, once updateGranularBlockedTables finishes and isDBACompleted is set, the code checks whether dbaParams.baseBuildNumber is below 128179 and the analyzer type is PPM. If both hold, it calls writeAuditDataIntoFile; otherwise it calls auditDataToDatabase. The example class DBAAnalyzerExample repeats the same literal to tell the user whether the audit went into the Patch directory under SERVER_HOME. A bare number with no name hides what it means, and if the cutoff moves, one copy could be missed and the two places would disagree.

I'll define the value once as a named constant in SHCConstants in the standalone package, which UpgradeSHCCommonUtil already comes from, and import it in both classes. The strict less-than comparison and the PPM-only condition stay exactly as they are, so behaviour does not change. Other uses of 128179 elsewhere still need a search. A test should check that build 128178 with PPM writes to file, and that 128179 or a non-PPM type goes to the database.